When the feedback request gets back an HTTP error status, the feedback screen still reports "Feedback Submitted" even though the server stored nothing. Error responses should be treated as a failed submission, the same as a network failure, so users aren't misled into thinking their feedback arrived.

Today the Retrofit callback in FeedbackFragment goes straight into its success path in onResponse. It logs "feedback Submitted", hides progressbar and sets tv_dilog to "Feedback Submitted". Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request looks identical to an accepted one. The fix is to check response.isSuccessful() at the top of onResponse. When it is false, I hand the call to the existing onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever failure handling onFailure already does, so the UI stays consistent without duplicating it, and I need to import java.io.IOException.

The promotions callback gets a similar guard, a null body sent to onFailure, so the error handling matches across the app. A test should mock a non-2xx response and assert that "Feedback Submitted" is never shown and that the failure path runs. A 2xx response should still show the success text.